Across many Compose content classes, the local that holds the composer's empty-slot marker is declared with the fully qualified type java.lang.Object, while every other local in the same methods uses plain Object. The inconsistency is noise for readers and reviewers. The declarations should use the same short form everywhere.

In DateLabelsContent.invoke, the local `empty` holds Composer.Companion.getEmpty() and is compared by reference against the result of composer.rememberedValue(). It is declared as java.lang.Object, although the neighbouring locals, onStartClick for one, are plain Object. The same pattern recurs in many sibling classes: ComposeScreenContent, CalendarContent, ChooserSectionsKt, NoteDetailHeader and others. There the variable is sometimes named emptyMarker or emptySlot. The qualification adds nothing, because java.lang is imported implicitly and these files already use unqualified Object for other locals.

I will change only the declared type in each place and keep the variable names as they are, so the scope of the change stays purely cosmetic. Behaviour does not change. The identity check in conditions such as `changed || onStartClick == empty` stays the same, and the bytecode should be the same too. One thing to check before the change is whether any of these files declares its own class or import named Object. If one did, the short name would resolve to that type instead, and the file would need to keep the qualified name. A new test adds little; the existing build and Compose tests should simply still pass.